In the coupon gallery, each page shows the wrong image and the wrong credit. The picture is loaded from the image's id and caption instead of its coupon and thumbnail address. The copyright line shows the thumbnail path instead of the real copyright text. Each gallery page should show its actual image along with its copyright notice, such as "© Platzhalterbild".

Right now the bind code in GalleryViewHolder calls ViewUtils.loadImage with image.id and image.caption, so the loader gets an identifier and text that probably don't match what it expects. The copyright line reads image.thumbnailPath, so users see a path where the credit belongs. The fields look crossed. The image model probably now has couponId, thumbAddress and copyright, and the binding should use those. I'll pass couponId and thumbAddress to loadImage. The copyright TextView will take image.copyright, both for the null or empty check and for the formatted R.string.detail_gallery_copyright string. I'll rename the comment's wording too, so it says "copyright" instead of "thumbnailPath".

The existing visibility handling stays. A null or empty value means GONE, anything else means VISIBLE, and both branches set it so rebinding updates the line. The holder without a copyright view still skips this part. The test should open the gallery and wait for the current page to have a drawable in gallery_item_image. It should also wait for the page text to contain "© Platzhalterbild".